The Kotlin compiler warns about redundant casts in several places, such as activities cast to Activity and a String cast to CharSequence. These warnings clutter the build output and hide real ones. The casts should go, and the behaviour should stay exactly as it is.

In CommunitiesFragment, selectOrganisation receives mainActivity() cast to Activity, and TeamMembersActivity.showMembers receives requireActivity() cast to Activity. Both values are already activities, so the casts do nothing at runtime and only produce "no cast needed" warnings. The same pattern appears elsewhere. AuthWebViewClient casts a String url to CharSequence before Regex.matches. MealCreateOrEditFragment casts the receiver inside apply blocks, where the type is already known. UserFragment casts user to CompactUser? before calling the training API methods.

I will remove the casts instead of suppressing the warnings. That way the compiler stays strict and the code reads more simply. Because each cast is an upcast or a cast to the type already inferred, overload resolution should not change. Still, I need to check that api.trainingLogs and trainingGoals have no overload that the narrower type of user would pick instead. A successful compile with those warnings gone is the main check. An existing test of organisation selection or member display should pass unchanged.